Several small helpers in this utility class misbehave. Getting the screen width crashes or fails on Android versions older than API 30. When a route label is too wide for its badge, the text shrinks to one fixed small size, so it is often still too big or far too small, and it sits off centre vertically. Saving a bitmap can leave the file stream open if compression fails. ISO timestamps with more than three fractional-second digits display the wrong clock time, off by minutes. All four should behave correctly on every supported device.

The screen-width helper calls `activity.getDisplay()`. That method on an Activity only exists from API 30, so older devices probably fail here. `getWindowManager().getDefaultDisplay()` works across the range we support. It is deprecated on newer releases but still returns the right display, and `getRealMetrics` keeps filling `displayMetrics` as before. The existing null check on `display` stays.

In the route label drawing, when `bounds.width() >= canvas.getWidth()-4` the code sets a hard-coded 7dp text size. That ignores how far over the label actually is. A long label may still overflow, and a slightly long one shrinks too much. Scaling the current text size by `(canvas.getWidth() - 4) / bounds.width()` makes the text fit the available width. Changing the size also changes `paint.ascent()` and `paint.descent()`, so `yPos` is out of date and must be computed again after the resize. Otherwise the smaller text sits off centre. `xPos` is computed earlier, and I need to check whether it depends on the measured width or on centred alignment. The division must be done in float, so I cast `bounds.width()`.

The bitmap writer opens a `FileOutputStream` and closes it only on the success path. If `compress` or `flush` throws, the stream leaks. A try-with-resources block closes it on every path. The existing catch still logs "Error writing bitmap", so callers see no difference.

The date parsing is the subtle one. The pattern uses `SSSSSSS` whenever the string contains a dot. `SimpleDateFormat` treats `S` as a count of milliseconds, not a fraction. A seven-digit value like `.1234567` is read as 1,234,567 ms, which pushes the time forward by about twenty minutes. Swapping in a Java 8 time parser would be cleaner, but the simpler fix is to parse with `SSS` and cut the fraction to three digits using `replaceFirst("(\\.\\d{3})\\d+", "$1")`. The regex only changes strings with more than three fractional digits; exactly three pass through untouched. The same fix is needed in both branches: the one using the UTC timezone and the one using `TimeZone.getDefault()`. The epoch-millis fallback is unaffected. A test should parse `...T12:00:00.1234567Z` and expect 12:00 in UTC, not 12:20. It should also check a string with exactly three digits and one with no fraction. For the label, a test should confirm that an overlong label ends up no wider than the canvas width minus 4 and stays vertically centred.